The closure classes for these build scripts each name the local call-site array differently: `localCallSite`, `$getCallSiteArray`, `$callSiteArray`, `$ik$callSiteArray`. That makes them harder to read and compare. One plain, consistent name is wanted everywhere, and behaviour must stay exactly the same.

In this closure, `doCall$original` fetches the call-site array into a local named `localCallSite`. It then chains five indexed calls off it. Slot 4 reads a property of `this`. Slot 3 calls that result with a new `_closure14`. Slots 2, 1 and 0 read properties from that result in turn. Sibling classes in the same set use other spellings for the same local, and some of those look like compiler-internal identifiers. I want a single short name, `sites`, used uniformly across all of these classes.

The rename is purely local. Every slot index, call kind (`callGetProperty` versus `call`) and argument stays put, including the `_closure14` constructor arguments `this` and `getThisObject()`. The only risk is missing an occurrence or altering an index while editing. I'll update every reference in the single-line return expression, keep the nesting intact, and then check that each of the other classes is renamed in all of its methods, `getPlatform` included. A test should confirm the build still produces the same aggregate Jacoco report.